The payment flow's result builder API is inconsistent across the codebase. Some callers use the older error-builder factories and error-prefixed setters, while other code has moved to a shorter, uniform naming for the builder, its setters, loader methods and action callbacks. The query poller should speak the same vocabulary as the rest of the payment code. Keeping it on the old names means two parallel APIs to maintain and read.

The poller currently reports failures through PayResultBuilder.newQueryErrorBuilder() with setErrorCode and setErrorMessage. It does this in three places: an "A00000" code, or any other code once retries are exhausted, a null response tagged "ResponseNull", and the error callback tagged "ErrorResponse" plus the trimmed exception message. The interceptor chain for result queries already uses forQuery(), and the order submitter is moving from newOrderErrorBuilder to forOrderSubmit with setCode, setMessage, setServerCode and setNeedToast. So the poller is probably one of the last callers of the old names. I'm only renaming here. The retry condition, the codes passed, the PayQueryTips.queryTips text with its "(0000)" suffix, and setCostTime(response) all stay exactly as they are.

I'm not adding compatibility aliases on the builder. Keeping both names would leave the split in place that this is meant to remove. Once the old factory and setters are gone, any other remaining callers will fail to compile, so I need to check the files I haven't touched. A test should confirm that each of the three failure paths still yields a query-type result with the same code, message and cost time as before.